Operators who use a SecuGen fingerprint scanner cannot use it for cash withdrawal or balance inquiry. The device picker on those screens offers only Mantra, Morpho, Tatvik and Startek, so a SecuGen-only agent cannot authorise a customer's transaction at all. SecuGen should be selectable on both screens, and a withdrawal made with it should be captured through the SecuGen RD service and reach the server like any other. Once a second RD service answering the standard capture action is installed, a Morpho capture should still go to the Morpho service rather than to whichever service happens to answer.

In both CashWithdrawActivity and BalanceInquiryActivity, deviceNames ends at "Startek", so the spinner has no SecuGen entry. That is true even though CashWithdrawActivity already has a secuGenData field. I'll append "SecuGen", which gives it spinner position 5 after the placeholder and the four existing scanners. The comment on deviceNames warns that refreshSubmitState and startDeviceCapture compare these labels as text. I still need to check that those methods recognise "SecuGen" and route the capture to the SecuGen RD service rather than falling through. The Morpho capture methods build an implicit intent with the in.gov.uidai.rdservice.fp.CAPTURE action. With SecuGen's service also installed, that intent can be resolved by the wrong app. Pinning it to com.scl.rdservice keeps capture consistent with the Morpho device-info call, which per the new comment already targets that package.

In DashboardActivityTest, the withdraw helper hard-codes a stub for "com.mantra.rdservice", so every withdrawal in the tests goes through Mantra. I'll give withdraw a package-name parameter and rename the local stub to something device-neutral. The first withdrawal keeps passing the Mantra package. The second withdrawal, the HDFC account with insufficient funds, switches to the new SECUGEN index 5 and the "com.secugen.rdservice" stub. This exercises the new entry without adding a separate scenario. SECUGEN happens to equal HDFC's value, but HDFC indexes the bank spinner and SECUGEN the device spinner, so they are independent.

The test should confirm that choosing SecuGen lets the form submit, that the SecuGen stub is the one answering the capture, and that the server's record still comes back. Here that record is status 105 "Insufficient funds" with the balance left at 800.00. If the capture went to Mantra or nowhere, the stub would never answer and the form would never finish.